In the attendee filter fragment, two fields have names that say nothing about what they hold. `ctv1` is the "select all" checkbox in the header of the tag list, and it sits right next to `ctv`, which belongs to the group list. `allgroupsTypeList1` is the match-category map loaded from the database, yet its name suggests a group list. Readers keep confusing the group and tag paths. The fields should be renamed so each name says what it is. Behaviour must not change.

Today the fragment keeps two CheckedTextView fields taken from the same layout id, R.id.ctv. One is `ctv`, looked up from headerbtn_filter_grp, and the other is `ctv1`, looked up from headerbtn_filter_tag. The second one drives the tag "select all" behaviour. Its click listener flips Util.selectAllTags and resets or refills Util.filterMatchObject and Util.UserKeyWords. The same field is synced from Util.selectAllTags when the tag adapter is rebuilt in setTab. It is cleared in clearFilter. It is read when saving, to set Util.selectAllTagsSave. The suffix "1" hides all of that and makes the group and tag paths easy to mix up when reading.

The field `allgroupsTypeList1` is filled from databaseHandler.getTableMatchCategoryCollectionTxnmyHashMap. It is passed as the category map to FilterMatchMakingCatAdapter and is used in the check that decides whether the tag list or rl_no_result is shown. Its name points at groups, even though it holds match-category data. That is probably why the two are confused.

I'll rename `ctv1` to `ctvTag` and `allgroupsTypeList1` to `matchCategories`. I considered renaming `ctv` to a matching group name as well. I'm leaving it alone for now, though, to keep the change limited to the two misleading names. `ctv` is public, so another class may well reference it. `ctv1` is public too, so before renaming it I need to search the project for outside uses, such as an adapter reaching back into the fragment to toggle the header checkbox. `allgroupsTypeList1` has package visibility, so I should also check the same package for direct access. If there are outside uses, they have to be renamed in the same step, or the build breaks. The surrounding code gives no hint of any, but I'll confirm it by searching rather than assume.

The work is mechanical. It covers the declaration, the findViewById assignment, and every read or write in the click listener, setTab, clearFilter and the save path. For `matchCategories`, it covers the declaration, the assignment in the data-loading method, and the two non-null, non-empty checks in the adapter setup and in visibilityPerTabs, plus the adapter constructor argument. None of the conditions, the ordering, or the Util fields involved change. Because the two header views are inflated separately, there is no ambiguity about which view each field points to. The rename just makes that visible.

The awkward parts are local variables and string references. I should make sure nothing in these methods shadows the new names. The fragment is saved and restored through Util statics rather than through field names, so the rename doesn't change any persisted state. The comments inside the listener describe behaviour, not the field name, so they can stay.

Since behaviour shouldn't change, a test should pin down the existing contract. Tapping the tag header checkbox when it is unchecked should set Util.selectAllTags to true and fill UserKeyWords from allfilterMatchObject. Tapping it when checked should clear those values. After save, Util.selectAllTagsSave should reflect the checkbox state. With empty category data, the tag tab should show the no-result view. A compile across the whole project is the main check that no outside reference to the old names was missed.